The team notification settings treat the app's own team as special by comparing against the abbreviation "GS", which is written straight into the code. That team is pinned first, always shows as subscribed, and its switch cannot be toggled. Each build of the app should decide which team is its own, so that one codebase can ship for a different club without code edits.

In TeamsNotificationsAdapter, "GS" appears in four places. The comparator in the sort puts a team with that abbreviation ahead of every other team. The view holder sets that team's switch to not clickable and attaches no listener, so no subscribe or unsubscribe request is ever sent for it. isChecked returns true for it whatever the local database holds. SelectInfoTeamAdapter also compares against "GS" to show the own team in bold. Because the value is a literal in several files, any build meant for another club needs every copy found and changed, and a missed one leaves that club's team sortable, toggleable or not bold.

I plan to read the abbreviation from a build-config field, BuildConfig.LUNOSOFTWARE_ABBREV, which each flavor can set. A shared Java constant would remove the duplication, but it would still tie the value to the code and not to the build. This depends on the field being defined in the Gradle config, which I still need to confirm. The other adapter needs the BuildConfig import, and this file probably does too. The call order stays the same: getTeamAbbrev() is called first, so a team with a null abbreviation would throw just as it does now. A test should check three things with the configured abbreviation: that team sorts first, isChecked returns true for it, and its switch is not clickable.